The map screen crashes when it opens before the user has granted location permission. This happens on a first launch, or after the user revokes the permission. When the map becomes ready, the screen tries to switch on the "my location" layer, and without fine-location permission that throws. The screen should open normally with no location layer. Once the user grants the permission and comes back to the screen, the layer should appear.

Both `onMapReady` callbacks in `MapaActivity_mck` assign `mGoogleMap` and then call `setMyLocationEnabled(true)` without checking anything. The comment above the first one admits this assumes the permission was already granted, but the screen asks for ACCESS_FINE_LOCATION itself, so the map can become ready before the user has answered. At that point the call throws. The simplest fix is to guard each call with `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and skip it when the permission is missing. I prefer this to catching the exception, because a catch would hide the real reason. I also prefer it to delaying map loading until the permission result arrives, because the rest of `onMapReady` (listeners, the user's address) should still run.

Skipping the call means something has to turn the layer on later. After the user grants the permission in the system dialog, the activity resumes, and I expect `onResume` to go through `configurarMapaDestino`. That path probably builds the map again and hits the now-guarded call with permission granted, but I still need to confirm it. The Robolectric test should pin this down. With the activity set up and no permission, the my-location view inside the map fragment stays GONE. After granting the permission and doing a pause/resume, it becomes VISIBLE. After that, the existing denial flow should behave as it did before.